Several getters in SaveUtil read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable adds nothing and gets flagged by static analysis. The getters should return the lookup result directly, with the same behavior, so the code reads cleaner and the warnings go away.

Right now getMcToken, getChannelUserId and getMcUserId each call SharedPreferencesUtil.getSimpleString with the "mc.db" store and a key ("mc_token", "channel_user_id", "mc_user_id"). Each one puts the result in a local and returns it straight away. Two of those locals are named account even though they hold user ids, which is misleading. This is the common "local variable is redundant" inspection. The same pattern shows up in ParamUtils, where a sign local only exists to be returned, so I'm treating this as one cleanup pass over the utility classes.

The fix is to return the call's result directly. I could instead rename the locals to something accurate, but they serve no purpose, so removing them is simpler. The keys, file name and return values don't change, so callers see identical results, including whatever getSimpleString returns when a key is missing. There's no logic to test. Compiling the file and spot-checking a stored value through each getter is enough to confirm nothing moved.